The product offers screen has two problems. It crashes when an offer comes back with an empty promotions list. It also keeps the cashback container visible when the sales condition reports a cashback of zero and there is no other valid cashback or payment method. Empty promotion lists should be handled without crashing, and a zero cashback should hide the cashback container just as a missing one does.

In `handleHits`, the hide condition checks `salesCondition?.cashback == null && salesCondition?.cashback != 0f`. The second check adds nothing, because a null value is never 0f, so the whole thing reduces to "cashback is null". A cashback of 0f therefore skips `hideCashbackContainer` and goes on to the renderers with nothing useful to show. What the code means to say is "null or zero", so I'm turning that pair into an OR, grouped in parentheses so it still ANDs with the invalid-cashback and empty-payment-method checks.

The promotion code reads `this?.get(0)`. The safe call only protects against a null list. An empty list throws an index exception. This happens in both the title/description visibility check and `updatePromotionActions`. Switching to `firstOrNull()` makes an empty list behave like a null one: title and description become null, so `hidePromotions` runs and the `when` in `updatePromotionActions` sees an empty title. A null first element was already handled by the existing safe call.

Tests should cover four cases. A 0f cashback with no valid hit cashback and no payment method hides the container. A null cashback still hides it. A positive cashback does not. An empty promotions list hides promotions without throwing.